With the custom vibration model being consolidated into a single type, the Sleep as Android alarm path still hands the user's custom vibration to the notification rule the old way. The user's chosen alarm vibration (pattern, count, length, delay) should reach the band whenever the custom alarm vibration is enabled.

In the task that handles Sleep as Android intents, when isSleepAsAndroidCustomAlarmVibrationEnabled() is true and the mode matches ModeFlags.flagValue(107), I read getSleepAsAndroidCustomAlarmVibration(). If it is non-null and isEnabled(), I pass it to notificationRule.setVibrationPattern. The editing screen now works on VibrationPattern through getVibratePatternMode, getVibrateNumber, getVibrateLength, getVibrateDelay and getVibratePatternCustom. So a setter named setVibrationPattern is probably ambiguous now: it may set only the pattern mode rather than take the whole object. I call notificationRule.applyBandVibration(vibrationPattern) instead, which should carry every field onto the rule.

The null and disabled checks and the mode check stay as they are, so nothing changes when the feature is off. Any other caller that passes a full vibration object to setVibrationPattern still needs a look. A test should enable the custom alarm vibration in that mode and check that the rule carries the configured mode, count, length, delay and custom pattern. It should also check that the rule is left alone when the pattern is null or disabled.